When paying to apply a pending time-lock change, polling for the payment status can have several queries in flight at once. If the server answers them late and all together, each reply is acted on, so the change and its toast can be applied more than once. It should be applied exactly once, with a single "修改成功" toast.

The payment page polls with checkPaymentOnce, and each poll's queryPaymentStatus reply calls onPaymentConfirmed when payStatus is "1". Polls can overlap. Confirming clears the timer, but a reply that lands after that point still runs the confirmation path again, so the modify step and its toast repeat. The fix is to have each reply check whether polling is still live before acting. The pollTimer box is already shared with PollPayment, so CheckPaymentOnce takes it as well, and the reply returns early when pollTimer.element is at or below zero. I prefer this to deduplicating by order number because the timer is already the source of truth for "still polling".

The test in PaymentRulesTest wraps Host.paymentHandler. It first starts a thread that holds the App.server lock for a while, which makes the overlapping replies arrive late and together. It then asserts that tapping 立即支付 produces exactly one toast and that the toast is 修改成功. The existing checks stay: the page returns to my-accounts, the unlock time is updated, and the pending key is cleared.